GalleryFragment still calls the older API of its UI pieces: a setter-style retry listener on the loading error view and an `imageClickListener` on the image adapter. After the API renames those pieces have gone through, the gallery should compile again, with retry and image taps still forwarded to the view model.

Today GalleryFragment wires retry through `binding.loadingErrorView.setOnRetryClick { ... }` and image taps through `imagesAdapter.imageClickListener`. The loading error view probably now exposes its retry handler as an assignable `onRetryClick` property, and GalleryImageAdapter's callback is probably named `onImageClickListener`. ContributeMoreFragment makes the same kind of move to `onRetryClickListener = { ... }`, which suggests a shared rename across these UI pieces. I'll assign the lambdas as properties instead of keeping a wrapper that calls the old names. The handlers stay the same: `viewModel.onRetryClicked()` and `viewModel.onImageClicked(it)`.

I'm also importing `app.host.getViewModelFactory`, as the contribute fragment does. I still need to check how this fragment builds its view model so the import is actually used. The image listener is set after `submitImages`, and I'm leaving that order alone. A test should tap retry and check that `onRetryClicked` fires, then tap an image and check that `onImageClicked` receives that image.